The one-key login tests and the main-screen tests each use their own helpers for starting the activity, logging in, waiting on a condition, checking whether a view is shown and reading the latest toast. One set is the onekeynet-side helper, with a timeout-first `until`. The others call `MainScreenTest.logIn` or Robolectric's toast shadow directly. The logout test should use one shared set of helpers like the other tests, so there is only one place to maintain.

Right now LogoutTest gets its activity from `OneKey.start()` and logs in through `OneKey.login`. It polls with `OneKey.until(timeout, condition)` and checks views with `OneKey.shown`. It reads the "下线成功" toast straight from `ShadowToast.getTextOfLatestToast()`, while its server and online-state checks already go through `AppRun`. So one test mixes two helper layers. The sibling tests (WrongPassword, OneKeyLogin, Expired, Smp, Eportal) and UpdateCheckTest, which calls `MainScreenTest.logIn`, have the same split. I am moving all of them onto `AppRun`: `main()`, `idle`, `logIn(m, user, pass, save)`, `until(condition, timeout)` with the arguments reordered, `shown`, and `lastToast()`. Logout is app-flow specific rather than generic, so it stays in a small onekeynet helper, `OneKeySteps.logout`.

One thing to watch is what `OneKey.start()` did beyond launching the activity. It probably idled so the startup check could settle before the login form was used. I make that explicit with `AppRun.idle(1500)` after `AppRun.main()`, and I should check that 1500 ms matches what it waited. The assertions themselves stay the same: the toast text, an empty online map, `isLoginSuccess()` false, the one-key button shown, and then the login page after the click. That way the test keeps pinning down that logout clears the portal session and that the next one-key check shows the form again. The `assertEquals` and `ShadowToast` imports become unused and go. `OneKey` itself probably becomes dead and needs removing once every caller has moved.